The provider fields and nested provider classes in the FbMessageListRecord component have names that say nothing about what they supply. `modelProvider`, `coreProvider` and `dataProvider` hand out the app-level repository manager, image loader and app manager, but a reader cannot tell which is which without opening each nested class. The same vague naming appears in sibling components. I want every provider in these components named after the object it returns, in the same way across all of them, so that reading the wiring is enough to know what each presenter receives. Behaviour must not change.

In `initialize`, the component builds a chain of providers. `ModelProvider` holds only `appComponent` and calls `appComponent.repositoryManager()` on each `get()`, and its doc comment says so. That provider goes with Gson and the application into `Component16Factory.create` to build `apiProvider`, which then feeds `repositoryProvider`. Later, `CoreProvider` and `DataProvider` are created from `appComponent`, with no `DoubleCheck.provider` wrapping. Both are passed, together with the repository, context, error handler, application and Gson providers, into `FbMessageListRecordPresenterFactory.create`. They probably return the image loader and the app manager, but their names hide that, and "model", "core" and "data" are generic enough to be confused with the repository or the API.

The problem is naming only. The object graph is correct, but the names give a reader no way to check it. With seven positional arguments to the presenter factory, a reader has to match each one to its nested class by hand. I want the field name and the nested class name to both state what `appComponent` hands back. So I will use `repositoryManagerProvider` with `RepositoryManagerProvider`, `imageLoaderProvider` with `ImageLoaderProvider`, and `appManagerProvider` with `AppManagerProvider`.

I could leave the names alone and add comments beside each field. But comments drift, and the factory call sites would still read as opaque. I could also rename only the fields and keep the nested class names. That would leave `new CoreProvider(appComponent)` sitting next to `imageLoaderProvider` in the same statement, which is worse. Renaming both, and keeping the constructors in step with their classes, is the only option that keeps each line self-explanatory.

Nothing about construction order, argument position or scoping may move. `apiProvider` must still be assigned after the repository-manager, Gson and application providers it consumes. The three app-level providers stay unwrapped, and the presenter stays wrapped in `DoubleCheck.provider`. It also keeps its seven arguments in the same order, with Gson last. That makes it one more argument than the sibling presenters, as the existing comment notes. I need to check that the new class names do not clash with any imported type or other member in the file. The Javadoc on the repository-manager class already describes `repositoryManager()`, so it becomes more accurate after the rename. The "model" wording in the comment above `apiProvider` still needs a look.

The same vocabulary has to land in the sibling components so the naming is consistent. These include `DaggerVisitorCompanyContactComponent` and `DaggerNetworkDataComponent`, which use the same model/core/data names. They also include `DataEditComponent`, where the equivalents are called `sessionProvider`, `clientConfigProvider` and `errorCacheProvider`. Each one's `initialize` and nested classes need the identical rename, and probably other components not yet checked do too. Any reference to the old class names elsewhere in the project also needs a search.

For tests, the change should compile cleanly. Injecting `FbMessageListRecordActivity` should still give a presenter built from the same app-level objects as before. A test should pin down that the presenter receives the app component's image loader and app manager in the fifth and sixth positions, and that repeated injection through one component reuses the single `DoubleCheck` presenter instance.